The legacy shift details page shows only a few bare text lines: job title, client, date and time, an "add to calendar" line and a cancellation link. It should show the same sections as the full shift page, including the header status. Add to calendar should appear only for an upcoming shift the worker is actually hired for, not for any match.

Right now the legacy fragment's render parses `startsAt`/`endsAt` itself and builds TextViews inline. It offers the calendar whenever `matchData` is non-null and the start is after now, whatever the contractor status. The fragment will hand the page to the shared section builders and a header status view instead. Those views, the header, the calendar entry and the sticky button, all need the same answers from `ShiftViewData`. So I'm putting the answers there rather than repeating the parsing in each view. That covers start and end times (null when `shiftData` is null) and whether to offer the calendar: `contractorStatus == "hired"` and a start strictly after now. It also covers the no-show status, exposed as a property that simply calls `computeNoShowStatus`. A companion helper delegates the "is this a no-show dispute" rule to `VectorDrawableLoader.isNoShowDisputeState`. That owner is an unclear name, but it keeps one rule rather than two.

`OffsetDateTime.parse` will still throw on a malformed timestamp, just as the fragment's own parsing does today. Tests should pin down the following. The calendar option is false for a non-hired match, for a past start and for a missing shift. The times are parsed with their offsets. `noShowDisputeStatus` equals `computeNoShowStatus()`.